The login manager no longer compiles against the rest of the SDK. The listener package, the game-info singleton, the transparent activity's static handle, the session accessors, the user callback and the mail-code request builder have all been renamed elsewhere, and this class still uses the old names. Separately, the send-mail-code callback takes its integer arguments in an order that does not match how the bind-mail dialog passes them, so the send type and register type get swapped. Login, binding, switching accounts and opening the SDK pages should build and behave as before, with the mail-code request carrying the right values.

LoginManager is the hub that the transparent activity, its dialogs and the API factory all call into. It reaches the live TransparencyActivity through a static field named current. It reads game validity from FentezoInfo and session values through getters like getSessionId, loadDefaults, getCreateTime and getGameOrderId. It writes session values with setSessionAccount, setSessionName and the like, and it reports success through onLoginSuccess on the user callback. Other classes have moved on. FacebookLoginHelper and FentezoApiFactory now use TransparencyActivity.instance and GameInfo, read the session through getUserId, getToken and getUserRegisterType, and UserBindMailDialog imports BindListener from app.listener. This class has to follow the same names or the module will not build.

Most of the work is a mechanical rename, and I keep the logic untouched. Every TransparencyActivity.current becomes instance, including the null checks around orderDialog and accountDialog and the finish call in onSwitchAccount. FentezoInfo becomes GameInfo in the four open*Page methods and in the latest-account lookup. The session reads in the user-info request and in onSocialLogin go to getUserId, getAccount, getToken and getUserRegisterType. The writes in onYkLoginSuccess go to setAccount, setNickName, setPassword, setUserId and setUserRegisterType. The callback method becomes onSuccess in both notifyLoginResult and handleLoginResult. The mail-code builder's setter is probably setOpenId now, and I still need to confirm that. The same goes for getAccount, setNickName, setPassword and onSuccess, because those accessors only appear in this class.

The mapping is not always obvious from the names. The local called sessionCreateTime now takes getToken. In onYkLoginSuccess, the value that used to go to setSessionToken now goes to setUserId. Both read oddly next to their variable names. I want to check them against the session class rather than just rely on the compiler, because a wrong pairing there would build fine and still send the wrong fields to the server.

One change is behavioural rather than a rename. UserBindMailDialog calls onSendMailCode with getUserRegisterType as the first argument and a literal 2 as the last. LoginManager's override named the first parameter type and the last registerType, and forwarded them to startMailCheckCodePost in that order. As a result, the register type was sent as the send type and 2 as the register type. I could reorder the arguments at the dialog's call site, but the dialog is already written against the listener's new naming. So I swap the parameter names in the override, and the body passes type and registerType to the right slots unchanged. I still need to confirm that no other caller of onSendMailCode relies on the old order.

Edge cases stay as they were. getActivity and the various handlers still tolerate a null instance where they checked before. The accountDialog click handler, however, dereferences TransparencyActivity.instance without a null check, exactly as the old code did with current. The loginMode branch in onSocialLogin still picks Facebook for mode 1 and the Google path otherwise, and it resets loginMode to 0 afterwards.

A test should confirm that sending a mail code from the bind dialog produces a request whose send type is 2 and whose register type is the session's register type. It should also confirm that onSocialLogin outside mode 1 forwards getUserId and getToken to startGoogleLoginPost. Finally, it should check that notifyLoginResult closes the transparent activity when one exists and invokes onSuccess on the registered callback.